The onboarding compose helper that shows a dialog or a popup is still written against unclear helper types and calls (m1.o_2, Y.i_2.d, m1.i_2.a, m1.u_2, m1.v_2). The surrounding screens are moving to the standard Compose and Material 3 APIs, so this helper is out of step and hard to read or maintain. It should call the standard Material 3 basic alert dialog and the standard Compose popup, with the matching properties and position types, while keeping the same arguments and behaviour.

Today `ComposeHelperLambda` stores its arguments in loosely typed fields and picks a branch by `kind`. For kind 2 it calls `Y.i_2.d` with the callback, a `Modifier`, `$locale` cast to `m1.o_2`, the `ComposableLambda` picker, the composer, `changed` and `updateFlags`. The default branch, which also handles any kind above 2, calls `m1.i_2.a` with `$formatter` cast to `m1.u_2`, the callback, `$locale` cast to `m1.v_2`, and the same trailing arguments. The kind 2 constructor takes an `m1.o_2` as its third parameter.

These argument shapes match the dialog and popup entry points. So I make kind 2 call `AlertDialogKt.BasicAlertDialog(onDismiss, modifier, DialogProperties, content, ...)`, make the default branch call `AndroidPopup_androidKt.Popup(PopupPositionProvider, onDismiss, PopupProperties, content, ...)`, and retype the kind 2 constructor parameter to `DialogProperties`. The picker is passed through a `Function2` cast, because both functions take their content as a `Function2`. I keep the argument order, `changed` and `updateFlags` as they are. The shared fields stay loosely typed rather than being split into one class per kind, so the casts stay where the branches are.

The same fields hold different types depending on the kind: `$formatter` is a `Modifier` for kind 2 and a position provider otherwise. Building a helper with the wrong kind would throw `ClassCastException`. Whatever constructor creates the popup kind probably still uses the old `m1.u_2`/`m1.v_2` types and needs a look. So do the callers that pass `m1.o_2`. A test should check that kind 2 shows a basic alert dialog built from the given `DialogProperties`, and that the default kind shows a popup at the provider's position, with the flags passed through unchanged.